The map's roadside-assistance (RSA) detail screen no longer builds against the current vehicle-kit and map modules. The component relays it reads are no longer typed per key. The RSA state exposes its wire value under a different name. The map location, rescue detail and route result models have renamed their fields. The screen should compile and behave exactly as before: show the rescue truck's live position, bearing, pickup pin, plate, driver phone, hotline and route, and follow RSA status changes. Until then, the map feature cannot ship with the updated dependencies.

This view model subscribes to the RSA status relay twice. The first subscription posts each state to rsaStateLiveData, logs it, and builds or tears down the map subscriptions; only CONFIRMED and TOWING keep the truck. The second is debounced at 600 ms and uses switchMap to fetch rescue info. The view model also combines the RSA latitude and longitude relays into a MapLocation. When there is no previous fix, the bearing falls back to the VEHICLE_BEARING_DEGREE relay's current value and then to 360.0. It builds the pickup MapLocation and BSRescueDetailData, and it takes the first route from the routing result.

None of this compiles any more. getComponentRelay probably now returns an Observable of Validity with no element type tied to the key, so unwrapValid yields untyped values. The subscriber that reads newState as an RsaState, and the lambda that treats latitude and longitude as Doubles, lose their types. Reading valueOrNull and calling toDouble on the bearing fails for the same reason. Separately, RsaState now exposes value rather than wireName. MapLocation takes bearingInDegrees and iconMapResId. The rescue detail data names its fields rescueVehicleLicensePlate and centerHotline. The routing result exposes listRoute instead of routes. The sibling view models (FindMyCarViewModel, MapVehicleDetailViewModel, MapRouteDetailViewModel) are changing in the same way, so this is one API shift across the map feature rather than a local problem.

I want the smallest change that compiles and keeps behaviour. I considered adding typed accessor helpers on the component manager, but that would belong to the vehicle kit and would reach well beyond this screen. The sibling files already cast componentListRelay to Observable<Validity<MapVehicleStatus>> at the call site, so I follow that pattern. I cast the status relay to Observable<Validity<RsaState>> and the coordinate relays to Observable<Validity<Double>>, which needs the Validity import. For the bearing, I cast valueOrNull to Number? and then call toDouble. That accepts whichever numeric type the relay holds and keeps the 360.0 fallback when the value is null. The log line switches to newState.value. The constructor arguments switch to the new names, with the same sources: the plate and phone still come from info, and the hotline still comes from selnozoServiceHotline.

These casts are unchecked. If a relay ever carries a different type, the failure appears downstream as a ClassCastException rather than at compile time. In the status subscriptions that would reach the existing error handler. In the bearing path, a non-numeric value would throw, unlike the `as? Int` style the test-drive view model uses. I'm keeping `as Number?` because a non-number bearing would indicate a mapping bug that should surface. An invalid or missing bearing still yields null, which falls back to 360.0. The ordering stays unchanged: a computed bearing from the old fix still wins over the vehicle value.

Nothing else in this file should need to move. Subscribe scheduling, doOnInitialized posting RSA_COMPLETED, the debounce, and taking the first route all stay as they are. I still need to confirm that MapLocation and BSRescueDetailData really use the new parameter names everywhere else they are built, and that listRoute is nullable like routes was. The firstOrNull chain depends on that.

A test should emit Validity-wrapped RsaState values on the status relay and check that rsaStateLiveData receives them and that only CONFIRMED and TOWING keep location updates alive. It should push coordinate pairs and check the bearing: the vehicle bearing on the first fix, 360.0 when that is absent, and the computed bearing afterwards. It should also check that the rescue detail carries the plate, phone and hotline from the info and uses the first route.